The applied gift cards binding class no longer builds against the rest of the module. It refers to resource holders (the layout and string id classes) and binding-variable constants that the module no longer uses. It expects base-class views named mainContainer and swipeRefresh, and calls view model getters for content visibility, gift cards and loading visibility that do not match the current names. The sibling checkout, shopping bag and shipping bindings are being aligned the same way. This class needs to follow the same conventions so the screen compiles and still binds its visibility, list and header descriptions as before.

The binding registers an included recaptcha disclaimer layout at index 8 inside slot 3. It routes setVariable and notifyPropertyChanged through BR.viewModel. Each LiveData change handler sets its dirty bit only when the field id equals BR._all. In executeBindings it reads three LiveData from GiftCardSelectViewModel: content visibility under mask 0x19, gift cards under 0x1a, and loading visibility under 0x1c. On a full invalidation (bit 0x10) it sets the two header content descriptions from string resources. The layout id and string ids come from LayoutIds and StringIds, and the visibility goes to mainContainer and loadingView.

Those names no longer line up with what the module exposes. The other bindings I'm updating use the app's R class for layouts, ids and strings. They compare against ModeConstants.THIRD for the view model variable and ModeConstants.FIRST for whole-value LiveData changes. This class has to match, otherwise its constants won't line up with the ids the rest of the module passes to setVariable and the change callbacks. The inherited view fields also appear to be renamed in unnamed.GiftCardBinding, to bottomLayout and swipeRefreshLayout, and the view model's accessors now seem to be getProgressVisibility, getAlerts and getVisibility. I still need to check the base class and view model to confirm this.

I'll import com.obnolix.vsaa.R and move the include and both header descriptions onto R.layout and R.string. I'll swap the constant comparisons in setVariable, setViewModel and the three onChange handlers, and point the tag clearing and visibility calls at the renamed fields. I could add aliases in the base class or view model so the old names keep working. I'd rather not, because the sibling bindings already moved to the new names, and aliases would leave two spellings for every consumer. The dirty bits, the masks and the order of updateLiveDataRegistration stay exactly as they are, so the rebind logic keeps its current behaviour.

The accessor mapping needs the most care. For each slot I'm matching the getter by its role and LiveData type. Content visibility and loading visibility are unboxed with safeUnbox as Integer values, and the gift card slot feeds a List<CheckoutError>. I need to confirm getProgressVisibility and getVisibility return Integer LiveData and getAlerts returns the list type, and that each one means what its slot's comment says. Otherwise a view shows at the wrong time without any compile error. The "read viewModel.contentVisibility" style comments keep their old names, and that is harmless. The sViewsWithIds slots 9 to 13 are cast by index in the constructor, and I'm leaving them alone. The mboundView fields are untouched as well.

Other code still to check: any remaining BR, LayoutIds or StringIds references in this file, whether ModeConstants resolves here without an import, and whether the fragment that inflates this binding calls setVariable with the same constant. The other bindings in the module need the same sweep so they don't mix conventions.

A test should check these things. setVariable with ModeConstants.THIRD returns true and stores the view model, and any other id returns false and stores nothing. Each onChange handler sets its bit and returns true only for ModeConstants.FIRST. After executing bindings, bottomLayout and loadingView take the content visibility value, and mboundView2 follows loading visibility. The header content descriptions resolve to the expected strings after invalidateAll.